The willingness adapter and several neighbouring screens refer to layouts, strings, colours and view ids by raw integer literals such as 2131953331 instead of their resource names. These numbers mean nothing to a reader. Nothing ties them to the actual resources, so adding, removing or renaming a resource can make them silently point at the wrong string, colour, layout or view, or at nothing. Every such literal should refer to its named resource, so the code is readable, survives resource changes, and behaves exactly as it does today.

In the willingness adapter, the row title is set from string 2131953331 with the position plus one as its argument, and it is coloured with colour 2131099857. onCreateViewHolder inflates layout 2131558843. The view holder finds the title view by id 2131365553. The loading dialog's content text and the "loading schools" message come from 2131953312 and 2131952534. Other lookups in the same class, such as R.id.spinner_district, already use named R fields. The numeric ones are the odd ones out, and they break whenever regenerated resources get different ids.

The fix is to give each literal the R constant it belongs to. Those are R.string.willingness_entry_title, R.color.text_gray, R.layout.row_teacher_willingness, R.string.edit_request_processing, R.id.tv_willingness_title and R.string.loading_schools. Because the class already uses R.id fields, R is presumably in scope here. A few of the other files need an explicit import of the app's R class. I could have wrapped these lookups in a helper or moved them to constants, but R is the tool Android provides and it is checked at compile time. A helper would only add indirection. This is a rename, not a behaviour change. Things like the hardcoded "Select District" text stay as they are.

The main risk is mapping a number to the wrong name. A wrong layout or id would show up as a crash or a null view. A wrong string or colour would show up as wrong text or styling with no error at all. So I need to check each name against the resource definitions, and confirm the format string still takes one argument. The same sweep covers StudentEditRequestFragment, InsafTeacherAdapter, TransferCommentsDialog and other files. A test should render a willingness row and check the title text for position 0 and its colour. It should also confirm that the school-loading dialog shows the expected title and content text.